The field and method names in the farm plot view do not match what they hold. The value called the crop "type" is really the plant's level: the screen fills it from the farm data's plant level. The value called the crop "level" is really which plant is growing. The soil portrait table on the farm screen is also called "cropTypes", though it maps land level to a soil portrait. This makes the plot image logic hard to follow and easy to break. Rename these so each name says what it holds. Plot rendering must not change.

Today PlotView keeps two bytes, cropType and cropLevel, set through setCropType and setCropLevel. FarmScreen calls setCropType with farmList[i].getPlantLv(), so cropType holds a plant level. In state 3 the view switches on cropLevel to choose a base image id: 210 for 2, 205 for 3, 200 otherwise. It then adds cropType. The base depends on which plant it is, so cropLevel is really a plant id. The two names are the wrong way round for what they hold. The soil background in states 2, 3 and 4 reads FarmScreen.cropTypes[landLevel], and that table holds soil portrait ids, not crop types.

I will rename by meaning and leave the logic alone. cropType becomes plantLevel and cropLevel becomes plantId. The setters become setPlantLevel and setPlantId so callers read correctly at the call site. The table becomes soilPortraitIds. I could swap which field the switch reads and keep the old names. That would change which image shows for a given plot, and it would still leave the setter names wrong at every caller. I could also rename only the fields and keep the old setters. That keeps the confusing names in the one place other classes see. Renaming everything keeps behaviour exactly as it is. I also rename the constructor parameter this_farmScreen to farmScreen, which is safe because it is assigned through this.farmScreen.

The comment in the state 3 branch needs rewording in the new terms. Plant id 2 gives base 210, plant id 3 gives 205, and anything else gives 200. Plant id 3 at level 1 still gives 206. The soil comment still holds: a landLevel outside 0 to 3 throws, since the table has four entries. The note in state 4 about setting the grow time before the state is unaffected.

Other code has to follow. FarmScreen's applyData loop must call setPlantLevel where it called setCropType. The call that used setCropLevel probably passes the plant id and must become setPlantId. Every use of cropTypes, including the landLevel doc comment, must move to soilPortraitIds. The related FarmScreen and panel renames (selectedPartner, quality, gainCounts, PlantInfoPanel's plantId) belong to the same cleanup. I still need to search the project for any other callers of the old setters or the old table name.

A test should pin down that behaviour is unchanged. In state 3, plant id 2 with level 0 should use background 210, and plant id 3 with level 1 should use 206. Any other id should use 200 plus the level. For soil, landLevel 0 and 1 should both map to portrait 0, 2 to 1 and 3 to 2. A landLevel of 4 should still throw.